When a network response in a BaseFragment subclass reports the user as not logged in, the redirect to LoginActivity can crash. This happens if the fragment is no longer attached to its activity when the callback runs. The user should be sent to the login screen without a crash.

In both not-logged-in branches of the response callback, the code builds an Intent for LoginActivity from `context`. It then calls the fragment's own `startActivity` and `getActivity().finish()`. The callback is asynchronous, so by the time it fires the fragment may have been detached. In that case the fragment's `startActivity` throws because it has no host, and `getActivity()` returns null, so `finish()` throws a NullPointerException. The redirect would fail exactly when the user has navigated away mid-request.

I'll launch through `context.startActivity(intent)` instead. The intent is already built from that context, and `showMsg` uses it just before. I'll wrap `finish()` in a null check on `getActivity()`. Whether `context` is an Activity or the application context still needs a look: starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK would throw. Both branches get the same treatment. A test should deliver the not-logged-in result after the fragment detaches and confirm that LoginActivity opens without an exception.